In a chat, tapping the GIF button opens the GIF list, but picking a GIF there does nothing. The chosen GIF should be sent to the peer of the chat that opened the list, without it being resent when the next chat opens.

The conversation fragment already observes the view model's sendResult and reloads the newest page after a send, but nothing in it reacts to a GIF choice. The GIF list publishes the picked item on the "im_gif_click" EventBus channel; the comment I am writing says sources 4 and 5 hand it over there. I observe that channel with this fragment as lifecycle owner. I ignore null values, and I ignore items whose targetId is not this chat's targetId. For a match I build a GifMsg from gif_id and gif_url and send it through messageListViewModel.sendMessage with conversationType and currentUser, so the existing send path and sendResult handling apply unchanged.

The channel probably holds its last value and replays it to new observers. So I set it to null before sending, or the next chat to open would send the GIF again; the targetId check also guards against that. A test should open a chat, tap iv_message_input_gif, click the first gifItemImg in the picker, and check that the peer receives exactly one message whose content contains the GIF URL.